When a manual probe finds a device whose category is the first entry in the category list, the category spinner is not updated and keeps its previous selection. A successful probe should select the matching category, including the first one, so the user doesn't have to fix it by hand.

In ManualAddProbeAction, after a probe hit, the code looks up hit.category in catEntries and moves spCategory to that index. The filter is takeIf { it > 0 }, which drops -1 (category not in the list) as intended. It also drops index 0, so a hit in the first category never moves the spinner. The comment says index 0 is skipped on purpose, but I see no reason to treat a real match at position 0 differently from any other match. It probably came from thinking of 0 as the "nothing" value.

The fix is to change the guard to it >= 0 and update the comment so it only mentions skipping -1. The not-listed case still leaves the current selection alone. A test should probe a hit whose category sits at index 0 and check that the spinner moves there. It should also cover a category that is not listed and check the spinner keeps its prior selection.